The in-app web page screen uses a different top bar from the article screens, so the back button and title look and behave differently depending on where the user is. The web page screen should use the same back-and-title top bar as the article screens. The back action and the title must work exactly as before.

Right now `WebPageScreen` passes `MaxWidth(onBack = onBack, title = title)` from the settings UI as the `Scaffold` topBar. The article package already has a top bar, `TextLambda`, in `app.article.ui`. Its form is unusual. It is a class built from `onBack`, `title` and an int, here 0. It is not called like an ordinary composable. You call its `invoke` with a `Composer` and an int flags argument. What the constructor's int means is unclear, so I need to confirm that 0 gives the plain back-and-title bar. I could write a new composable wrapper around it. That adds a second layer for one call site. Instead, I call it inline inside the topBar lambda, passing `currentComposer` and 0, and import both names.

A changed-flags value of 0 gives the runtime no skipping hints. The bar simply recomposes with its parent, which is fine for something this small. A new instance is also built on each recomposition of the topBar lambda. That is harmless if it holds no state, but it is worth checking. The body stays as it is: the `AndroidView`, both `WebViewFactory` instances and the loading indicator. I should also check whether the `MaxWidth` import is still used anywhere in the file. A UI test should confirm three things: the title text is shown, tapping back calls `onBack`, and the progress indicator still appears while `loading` is true.